The soft-input layout adjustment in the base fragment leaks global layout listeners. Every call to registerSoftInputReviseLayout adds another listener to the activity's decor view, and none is ever removed. Repeated calls therefore stack up duplicate padding recalculations on each layout pass. After the fragment is destroyed, its listener keeps running against stale views and keeps the fragment reachable. The fix should make the registration idempotent, so at most one listener per fragment is active, and that listener should be cleaned up when the fragment goes away.

Right now registerSoftInputReviseLayout takes the activity's decor view and passes an anonymous lambda to addOnGlobalLayoutListener. The lambda reads getWindowVisibleDisplayFrame and adjusts padding on a view. The existing comment says it outright: the listener is never removed, so each call adds another. Because the lambda is anonymous and nothing holds a reference to it, there is no way to unregister it later. The decor view belongs to the activity and outlives the fragment, so the lambda keeps capturing the fragment after onDestroy.

I plan to keep the listener in a private field, mSoftInputLayoutListener. On each registration call, I remove any previous listener from the decor view's ViewTreeObserver before creating and adding the new one. In onDestroy I remove the current listener and set the field to null. I considered dropping the lambda capture and using removeOnGlobalLayoutListener from inside the callback, but that would stop the padding from updating when the keyboard opens or closes later, and that ongoing tracking is the whole point. Removing the listener in onDestroyView might be a better fit for the fragment's view lifecycle. For now I am keeping it in onDestroy, next to the existing cleanup (dismissLoadingDialog and handleResultRecord).

Edge cases: onDestroy can run without registration ever happening, which the null check covers. mContext is set in onAttach, so it should still be non-null at onDestroy; that needs a look if detach can run earlier. ViewTreeObservers can be swapped out when a view is attached, so I always get the observer fresh from the decor view rather than caching it. A test should call registration twice and check that only one listener fires. It should also check that after onDestroy, a layout pass no longer touches the fragment's padding.